The capture screen writes its camera error messages straight through Android's logging API, so it bypasses the app's shared logging helper. That helper is meant to control logging across the app. This screen's "no camera" and "no preview" errors should go through the same channel as everything else, so logging behaves consistently.

CaptureActivity calls Log.e twice. The first is when Camera.open() throws a RuntimeException, and the message is "no camera". The second is when setPreviewDisplay throws an IOException, and the message is "no preview". The project already has LogUtil in cn.com.privador.android.payment.common.util, and the plan is to route logging through it. That is probably so logging can be switched or filtered in one place, but the helper's actual behaviour still needs a look. Direct android.util.Log calls here escape whatever policy LogUtil applies.

The fix is to swap both calls to LogUtil.e with the same TAG, message and throwable, and to drop the android.util.Log import. I need to confirm LogUtil.e has an overload that takes (String, String, Throwable), or the exception gets lost. The control flow stays as it is: a null camera still leads to finish(). Other activities probably have the same direct Log usage and deserve the same sweep. A test could check that a failed camera open still finishes the activity and logs through the helper.